The gallery's MediaEntry fields have misleading names. displayName holds the file path, sortOrder holds the media kind, status holds the video duration, and mediaType holds the id. Every caller has to remember which name means what. Rename the fields to say what they hold, and keep behavior identical.

Right now EditScreen hands entry.displayName and entry.sortOrder to GalleryManager's loadMediaInfo and getMediaInfo, in the preload callback and in the lazy load for currentPage. Those values are really the file path and the media kind (1 photo, 2 video, 3 GIF, going by the checks in the gallery adapter). The names are simply wrong. The values are correct, so the fix is a straight rename of MediaEntry's fields to path, type, duration and id. I'm not adding accessors or remapping any data. Keeping the class a plain holder leaves the change mechanical and the argument order untouched.

Because the fields are public, every reader and writer has to move in step. That covers GalleryActivity (delete, bind, duration formatting, thumbnails), CollageActivity, EditPresenter, EditPagerAdapter, and the instrumentation tests that read or build entries. Anything I miss will fail to compile, and that is the safety net here. The existing tests should still pass unchanged in meaning: a saved collage's path is at index 0, and the pager and edit flows open the right media.